When the order ID request fails on the mainland Huawei payment path, the pay listener is never told. The game waits forever with no result. The payment should fail promptly with a "下单失败！" message that includes the cause, so callers can recover.

Today the onException handler in payMainLandEntry only logs the exception message. It never calls the listener, so a refused order on the mainland path ends silently. The region paths already report "下单失败！" plus a localized order_fail message, and the existing test checks that. I want the mainland path to report in the same shape. I'll call listener.onFailed with "下单失败！\n" plus e.getMessage(). The SsjjFNOrderListener callback may not run on the main thread, so I'll post the call through activity.runOnUiThread, which means e has to be final. I'll also guard against a null listener there. The onResult branches that call onSucceed, onCancel and onFailed get the same null guard, because a caller passing no listener shouldn't crash.

For the test, I'll add a mainland pay before the init(1) and init(2) region calls. It should assert that the first answer starts with "failed:下单失败！\n" and not pin the exception text, which comes from elsewhere. The existing EN and HK assertions then move to indices 2 and 4, and the awaits become 1, 3 and 5.